The process listener is not reliable over its lifetime. If one scan pass throws, for example while the device reports no running processes, the monitor logs the error and stops watching for good, with no sign to the caller. Also, when an app stops and quickly restarts the listener, the earlier scan loop can carry on beside the new one, so there are duplicate scans and duplicate reports. After a restart there should be exactly one loop, and it should keep detecting cheating apps after a failed pass.

In ProcessMonitor.startScanRunningApp the anonymous thread puts one try around the whole while(threadRunning) loop. The first exception from getRunningProcess or the comparison ends the loop, and the stack trace is logged through LogS.d("error", …) before "停止监听！！！！！". The test's empty process list probably causes a NullPointerException inside a pass, and that alone stops monitoring until someone calls onStart again. The second problem is timing. onDestroy only clears the static threadRunning, which is a plain Boolean, and the loop checks it only once it has woken from its Thread.sleep(2000) and finished that pass. A stop followed by a start within that window sets the flag back to true. The old thread then never notices it was stopped, and a second thread starts next to it.

My plan is to put the try/catch inside the loop so that a failing pass is logged and the next pass runs as usual. I am also making threadRunning volatile and keeping the most recently started thread in a volatile static scanThread. Right after each sleep the loop checks whether it is still scanThread and breaks if it is not. I prefer this to interrupting the old thread or joining it in onDestroy because it never blocks the caller, and it is only a small change to the existing loop. The catch-up is not instant: a replaced loop ends only when it next wakes, and it still logs the stop message when it exits.

The test must pin down three things. After stop and then start, the number of new threads whose class name begins with ProcessMonitor's settles at one. A pass that fails with an empty process list shows a NullPointerException in the MonitorLog output. A package started after that failure is still found, with apkName "GearSpeeder". The test stops the listener in a finally block so the loop does not leak into other tests.